ServerDialogs keeps its own private copy of the "remember a value in the composition" helper, which duplicates the one SuggestionPageUi already has. Two copies can drift apart. The server dialogs should share one helper and keep remembering their state across recompositions as they do now.

Right now ServerDialogs defines a private inline remember(composer, make) that reads composer.rememberedValue(). If that equals ComposerConstants.EMPTY, it calls make, stores the result with updateRememberedValue and returns it as Any?. SuggestionPageUi has the same logic as a private generic remember(composer, create): T, but it compares against ComposerDefaults.empty. I'll make the SuggestionPageUi version internal, give it a short doc comment, delete the ServerDialogs copy and import SuggestionPageUi.remember instead. I'm keeping the generic version rather than the Any? one because it is the more general of the two.

The main risk is the sentinel. I still need to check that ComposerConstants.EMPTY and ComposerDefaults.empty are the same object. If they aren't, make would run on every recomposition and the dialog state would reset. The import path is also unclear, so I need to confirm it resolves. Existing call sites that cast the Any? result should still compile with T inferred. A test should check that a dialog's remembered value is created once and then survives recomposition.